InfoItem stores call details in fields called name2, flag and note, and its setter takes parameters with names like isIncomingCompletedCall and callNote. These names don't match the data they hold, which is the phone number, whether the call is incoming, and the call state. That makes the class easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now setInfo copies its arguments into the public static fields name2, flag and note. The lookup method returns them for keyPhone, keyIsIncoming and keyCallState. So name2 is really the phone number, flag is the incoming indicator, and note is the call state. The setter parameters mislead too: isIncomingCompletedCall suggests more than the value ever means, since the value is only returned under keyIsIncoming. And callNote is stored as the call state. Nothing is broken, but anyone reading the key lookup has to trace each field back through the setter to learn what it means.

I'll rename the three fields and the setter parameters to match the keys they serve. The key names are what callers already rely on, so the fields should follow them. I'll leave the field types, static scope, argument order and return values alone. The dates keep their current names, since startDate and endDate are already clear. The fields are public static, so I still need to check that no other class reads InfoItem.name2, flag or note directly; anything that does has to be updated. A test should confirm that after setInfo, each key still returns the same value as before, including "true" or "false" for keyIsIncoming.